The SOAP response-parsing helpers across the activities and fragments all call the unwrapped "<method>Result" object provinceSoapObject. That includes the topic screen's tag and add-topic parsers, and almost none of them deal with provinces. The name makes readers think the code is province-specific. A neutral, accurate name is wanted everywhere this pattern is copied. Behaviour must not change.

Each of these parsers looks up the property named after a UrlTools method plus "Result" and casts it to SoapObject. If that is null, it returns null rather than an empty list. Otherwise it adds each child's toString to a list in order. In this class, the two parsers handle UrlTools.GetZlqTagForTopic and UrlTools.AddZlqTopic. Both still hold the local provinceSoapObject, a name probably copied from ProvinceActivity's province parser. It has spread to teacher, navigation, carousel, video, company-name and notice parsers. I rename the local to resultObject, which describes what it holds in every copy, including the province one, where it is still just the Result wrapper.

Pulling these near-identical loops into one shared helper is tempting, but it would touch call sites and the different early-return styles. This is meant to be a rename only, so the null-return behaviour and the loop stay exactly as they are. The stray Log.i lines in the company-name and province parsers also stay, even though the province one logs GET_COMPANY_NAME. The same rename applies to every other file using the pattern, and the remaining ones still need a search. Nothing observable changes, so no new test is needed. An existing parse test, or a quick run of the topic screen, should still show the same lists and the same null when the Result property is missing.